The void-processing screen starts a void on the current transaction every time its view is created. When the view is rebuilt, for example after the screen comes back, the same transaction can be voided twice. Separately, if the payment result arrives while the activity's state is saved, showing the result message crashes. A void should be issued once per screen, and results should display without crashing.

Right now onCreateView pulls the transaction from mSessionManager and calls paymentManager.processVoid(transaction) unconditionally. onCreateView can run more than once for the same fragment instance, for instance when it returns from the back stack or its view is recreated, so the void request is sent again. The fix is a per-instance flag, mVoidRequested, checked and set right before processVoid. It belongs on the fragment, not in the view, because the fragment instance outlives its views. It is a plain field, so if the whole fragment is destroyed and recreated from saved state, a fresh instance would start with it false. That case probably still needs a look, but it doesn't arise from view recreation alone.

The second problem is in the two methods that push a MessageFragment over this one. The payment callbacks are asynchronous and can fire after onSaveInstanceState, where commit() throws. I'm switching both to commitAllowingStateLoss(). The worst case is that the message overlay isn't restored after process death, which beats a crash. The back-stack name "MessageFragment" stays the same, so the two pops in onButton still line up. A test should recreate the view and assert processVoid is called once. It should also deliver a result after state is saved and check that nothing throws.